Stored CT Compact Bluetooth information does not hand the hose detection value back in the form the domain model expects. The persisted text form should stay as it is, but reading a record must restore a proper hose detection value, so saved and restored devices match.

Today the CtCompactBluetoothInformationDao keeps hose detection as text. Saving writes information.hoseDetection.toString() into it, and loading passes dao.hoseDetection straight into CtCompactBluetoothInformation. The domain side probably uses a typed value, perhaps an enum, so the load path hands over a raw string and the round trip is not symmetric. The obvious fix is a getter on the DAO that parses the text. But a property named hoseDetection plus an accessor with a different return type would probably clash with the generated getter. So I rename the stored field to hoseDetectionString and add a getHoseDetection() accessor that converts it.

The persistence layer probably maps by property name, so the column name or a migration still needs a look. The parser also has to cope with null, and with unknown or legacy strings that earlier versions may have stored. A test should save a CtCompactBluetoothInformation for each hose detection value, map it to the DAO and back, and check the values are equal. It should also cover a null DAO field.